On the sign-in screen, pressing the keyboard's sign-in action or the hardware Enter key in the server field tries to sign in even when a field is empty and the sign-in button is disabled. The keyboard shortcut should do nothing in that case, the same as the disabled button.

The editor action listener on mServerView calls attemptSignIn() whenever the action id is R.id.signin or EditorInfo.IME_NULL, and returns true. It never looks at whether mSignInButton is enabled. The button itself is presumably kept disabled by the text watcher while a field is empty. So the keyboard path skips the rule the button enforces and can start a sign-in with missing input. The fix is to check mSignInButton.isEnabled() before calling attemptSignIn(). I prefer that to repeating the field checks inside the listener, because the enabled state already sums up whatever validation the watcher does, and the two paths cannot drift apart. The listener should still return true for those ids, so the key event counts as handled and nothing else picks it up.

In the test, I extend the loop in MainScreenTest that blanks each field in turn and asserts the button is disabled. After each blanking it fires onEditorAction(EditorInfo.IME_NULL) on the server field and asserts the activity is not finishing.